The water spray character works, but its code is almost unreadable. It calls the skeletal animation and rendering libraries through opaque single-letter names: a type `j`, a batch type `a_2` cast to `m`, and methods such as `a`, `b`, `c` and `m`. Nobody can tell from the code what sets position, what advances time or what reads an animation's length. Sibling characters like Fish, Butterfly, Wricker and Tom have the same problem.

I want this class written against the libraries' real, readable names. Its behaviour must stay exactly as it is now: the spray plays once, is positioned the same way, and is removed when its animation finishes.

The spray's `draw` currently does four things in order. It applies the current animation between `lastTime` and `time` without looping. It calls `skeleton.m()` and then `skeleton.c(delta)`. Finally it hands the batch, cast to `m`, to the skeleton renderer. `setPosition` and `setupGraphic` push `poX` and `poY` into the skeleton through `a` and `b`. `update` compares `time` against `animations[animationState].a()` and asks the fish manager to remove the spray once that value is reached. From the call sites, `a`/`b` are probably the X/Y setters and the zero-argument `a()` is the animation duration. `m()` and `c(delta)` look like the world-transform update and the time update. `m` is the polygon sprite batch the renderer draws with.

I'm mapping each call to its named Spine/libGDX counterpart rather than wrapping the odd names in helpers. That way this class matches the sibling characters being converted at the same time, and the meaning becomes visible at the call site. The order inside `draw` stays the same: apply, `updateWorldTransform`, `update(delta)`, then `draw`.

The named `apply` takes more parameters than the old five-argument call. I'm passing `1f` and two `false` flags. I still need to confirm against the library that this reproduces the old full-strength, non-mixed application, because a wrong value there would make the spray look different. I'm keeping the cast to `PolygonSpriteBatch` as the old code cast to `m`, since the renderer here expects that batch type. The non-looping `false` stays, and so does the `>=` check against `getDuration()`, so removal timing does not move.

The `GameCharacter` base class's `draw` signature probably has to change to `Batch` as well. Every other subclass has to follow, including the ones not yet looked at. `GraphicManager`'s return types also need checking.

A test should show three things. The spray is removed exactly when `time` reaches the duration, and not before. Its skeleton's X and Y equal `poX` and `poY` after `setPosition` and after setup. `draw` still works when given a polygon sprite batch.